Scanning a device QR code from a home tab does not open device adding. The HMS scanner is started from the main activity, so its result goes back to that activity. Nothing in the main activity forwards the result to the tab that is on screen, and the scanned id is lost. A scanned device id should lead to the add-device screen. The home module's routing test should prove this by delivering the scan result to the activity that started the scan.

The test, aScannedDeviceIdOpensDeviceAdding, calls onActivityResult directly on whatever openHome returns, passing request code 10030 and a SCAN_RESULT extra. That bypasses the real path. The scan is launched with the HMS ScanUtil, which still depends on startActivityForResult, and the result comes back to MainActivity, not to the fragment. MainActivity does not override onActivityResult today, so the tab inside nav_host_fragment probably never sees the result. I'll add an override in MainActivity. It calls super, then finds the nav host fragment, takes its childFragmentManager's primaryNavigationFragment, and forwards the call to it. Null-safe calls keep this a no-op when there is no nav host or no primary fragment. The override needs @Deprecated, with a note that it waits on an HMS SDK upgrade, because the activity-result API would be the cleaner route once ScanUtil allows it.

The test should follow the real route. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper so navigation settles and the home tab becomes primary. It then delivers the result through shadowOf(main).callOnActivityResult rather than calling the fragment directly. It still asserts that the next started activity is com.talrazo.device.ui.add.AddDeviceActivity. The openHome import is dropped from this test. The other HomeScreens helpers, signIn and store, stay imported.